Drawable icons in our Compose UI load and render through several separate helper wrappers, such as PainterResources.loadVectorPainter and IconButtons.Icon, each with its own argument order. The do-not-disturb notification icon should load and draw through the same standard path the rest of the app uses, so there is one consistent way to show icons.

In the do-not-disturb notification content, when showSpace is true, the code loads ic_dnd_v4 through PainterResources.loadVectorPainter(id, 0, composer). It then draws the icon with IconButtons.Icon at 24 dp, using a tint that is chosen per isActive inside keyed groups. Other screens are moving to Compose's own painterResource in PainterResources_androidKt, where the composer comes before the flags argument, and to a single IconComposables.icon. Leaving this file on the old helpers keeps them alive for no reason. I'll change the painter call and the icon call here and add the import, keeping the same arguments.

The flags values 0, 440 and 0 and the group keys stay as they are. The tint branches are untouched, so the active and inactive colors should not change. It still needs a look whether anything else calls loadVectorPainter or IconButtons before those helpers can go. A screenshot check of both isActive states would pin this down.